Two problems show up in the subscription search results list. First, when you tap follow or unfollow and the results change before the server replies (for example, a new search is typed), the follow state lands on whatever row now sits at the original position. If that position is out of range, the app crashes. The reply should only affect the subscription that was actually followed. Second, recycled rows can keep the previous item's name, intro or head image when the new item has none. Empty fields should show nothing, and a missing logo should show the default head image.

Right now followSubscribe and unFollowSubscribe take the adapter position when the request starts. On a 200 reply they call listData.get(position).setIsFollow(1) or setIsFollow(0), then notifyDataSetChanged() and post a RefreshFollowStatusEvent. The doc comment already admits the problem. If listData is replaced while the request is in flight, the flag goes to whatever bean is now at that index. If the new list is shorter, get throws. The position is a snapshot of a list that may no longer exist.

The stable identity here is subscribe_id, which both methods already receive and already put in the event. So on reply I'll walk the current listData and set the flag on every SubscribeChildBean whose getSubscribeId() equals subscribe_id. If the subscription is no longer in the list, nothing happens and nothing throws. If it appears more than once, every copy gets the same state, which is consistent. The event is still posted either way, so other screens still sync. I'm choosing this over bounds-checking the position, because a check would only stop the crash and would still mark the wrong row. It also beats cancelling the request when the list is replaced: the server has already recorded the follow, and the UI should reflect that if the item is still shown. A linear scan is fine at search-result sizes.

The position parameter stays in both signatures, and bind still passes it through, so callers don't need to change. It just isn't used for the update anymore. I'll reword the bind comment so it no longer claims position is used to update the row after the reply. Status handling stays as it is: only 200 changes state.

The second problem is in bind. Name and intro are set only when non-empty, and the head image is loaded only when getHeadLogo() is non-empty. In a RecyclerView, a holder recycled from a previous item then keeps that item's text or image. I'll add else branches that set empty text on subscribe_name_tv and intro_one_tv. For the image, the else branch has to do more than set R.drawable.head_default. A Glide load started for the previous item could still complete and overwrite the placeholder. So I'll call GlideApp.with(mContext).clear(news_image1) first, then set the default resource. subscribe_tag_tv already toggles visibility in both branches, so it doesn't need the same fix. I'll update the comments to describe the new behaviour.

Edge cases: a bean whose getSubscribeId() isn't set will probably return a default value. It could only match if subscribe_id held that same value, which is unlikely for real requests. If getSubscribeId() returns a boxed Integer rather than an int, the == comparison against the int would unbox it, and a null would throw. I need to check the return type before relying on ==. notifyDataSetChanged() still runs even when nothing matched, which is harmless.

A test should cover these cases:
- Start a follow, replace listData with a list that doesn't contain that id (and one that is shorter than the old position), deliver a 200, and assert no crash and no isFollow changes.
- Replace the list with one that has the same id at a different index, and assert that the bean gets the flag.
- Unfollow, with the mirror assertions.
- Non-200 replies leave the flags unchanged.
- For bind, bind a holder with a fully populated item, then rebind it with an item with empty name, intro and logo. Assert empty texts and the default head drawable.